When a template's actions run in the AI cloud and the photo is prepared by the automatic effect job (for example, after picking a photo in the gallery), the cloud jobs are sent without the user's identity or signing key. They should identify the user the same way the preload tasks' cloud jobs do, so these templates can be made.

Today `ComponentAutoEffectJob` builds a `MelleZaConfig` from the view's context, the root, `false`, the template's resId and the measured width and height, and then stops. It leaves `userid` and `signKey` at their defaults. The component reads these fields when it starts cloud work. `LivePortraitEditInterface`, for instance, builds its task key and user id from `config?.userid!!`, so an unset id probably fails there outright. Other cloud actions would go out unsigned and unattributed. The preload tasks already supply both values. This path should give the same values, rather than have each edit interface work them out for itself. The config is the one place they all read from, so I set both on the config with `apply`.

I take the id from `KeyValueStore.getInstance().currentUserId`. I fall back to an empty string when no user is stored, so the `!!` reads don't throw. I get the key by decoding a fixed string literal through `SignKeyDecoder`. Alongside this, `TaskParam` sends the user id as the token, and the live portrait request now carries the template id. Both probably match what the preload jobs send.

A test should pick a photo with a face in the gallery for served templates whose actions run in the cloud. It should check that requests reach the live portrait and AI style create endpoints, and that the task screen returns `RESULT_OK` and leads to the editor.